The Usurper ring mishandles a stolen stack that only partly fits the wearer's inventory. Part of it goes in, but the rest is either lost or dropped as a full extra copy, which duplicates items. Only the part that does not fit should land on the ground. Separately, Cardinal flight should keep running for the rest of its duration when the wearer dies and respawns with keepInventory on.

Today UsurperRing copies the target's main-hand stack and passes the copy to the player inventory's method_7394. It then checks that call's boolean result. If the result is false, it spawns a class_1542 made from a fresh copy of the whole held stack. The boolean does not tell how much went in. With a partial fit, either nothing drops and the remainder is lost, or the full stack drops on top of what was inserted. The fix is to keep a reference to the copy, let method_7394 shrink it, and decide on the drop by whether that same stack is empty afterwards. The drop then carries exactly the leftover. The pickup delay and spawn call stay as they are.

The new test fills all 36 slots, with slot 0 holding 60 sunmetal, and has a zombie holding 10. It pins slot 0 at 64 and a first drop of 6. For Cardinal flight, a respawn gives a new player object, so the remaining flight time probably has to survive that. This needs work outside this file that I still need to check. The test should show flight still on 298 ticks after respawn and off one tick later. It uses a keepInventory helper added to RingLifeTest.